Scanning a jar on the classpath leaves its ZipFile open, so every rescan leaks file handles and may keep jars locked. Rebuilding the classpath index also piles new results onto the old ones, so entries for removed jars stay around. Each scan should release its jar file, and each rebuild should reflect only the current classpath.

In the method that lists the classes in a single jar, a ZipFile is opened inside the try block and its entries are enumerated. Nothing ever closes it. On error, the catch only prints to System.err, per the comment about callers caching the partial set, and the handle is lost either way. I'll move the declaration above the try, start it at null, and close it in a finally block guarded by a null check. The close gets its own try/catch that prints like the existing catch does, so a failing close doesn't throw and the partial-set behaviour stays as it is. A try-with-resources form would also work, but the explicit finally fits the older style of this code (raw Enumeration).

The method that builds the index from Jedi.getCompiler().getClasspath() walks the tokens but never resets jarFiles or jar2classes. After the classpath changes, stale jars and their class sets linger. I'll clear both right after reading the classpath and before tokenizing. A test should check that a jar left out of the classpath is absent after a rebuild. Where the platform shows it, it should also check that the jar file is not held open after a scan.